Adding or removing several boxes in quick succession loses changes in the view model's box list. If a second add or remove comes before the earlier posted value reaches observers, it starts from the outdated list, and the earlier change is overwritten. The same can happen when these calls come from different threads. Each modification should build on every change made before it, even one that observers have not seen yet. Otherwise boxes silently disappear from, or reappear in, the material return.

Today `addBox` and `removeBox` read the current list from `_boxes.value`, copy it, change the copy and `postValue` the result. The class comment says `postValue` may be called from any thread and that the new value reaches observers later, on the main thread. `value` therefore still holds the old list until that post lands. Two quick calls, such as two `addBox` calls in a row, both start from the same stale list, and the second post replaces the first. That is how a box goes missing. Calls from different threads can also interleave between the read and the write.

I'll keep a private `latestBoxes` field that is updated immediately on every change, and build each new list from it instead of from `_boxes.value`. I'll mark every mutator `@Synchronized` so the read, modify and write sequence is atomic. That covers `addBox`, `removeBox`, `clearBoxes`, `setBoxes` and `reset`. Switching to `setValue` would avoid the lag, but it only works on the main thread, and these methods are meant to be callable from anywhere. So I keep `postValue` and add the shadow state. `clearBoxes`, `setBoxes` and `reset` must update the field as well, or a later add would bring back boxes that were cleared. The existing semantics do not change: `addBox` still ignores an id that is already present, and `removeBox` still matches by equals, removes only the first match, and posts nothing when the box is absent.

A test should call `addBox` twice in a row without letting the main looper run, then check that the final observed list holds both boxes. The same check is needed for an add followed by a remove, and for `clearBoxes` followed by `addBox`.